The JSON adapters for the chat socket messages, such as the one for SocketMessageRaw.FailureRaw.DataRaw, are written against a set of placeholder types under the `unnamed` package. Their method names, fromReader and toWriter, are not the ones Moshi calls. As a result the adapters do not plug into Moshi: a Moshi instance cannot use them to parse or write failure payloads from the socket. The adapters should work as ordinary Moshi adapters, taking a Moshi instance and reading and writing through Moshi's reader and writer. The decoding rules should stay the same, so that socket failure messages parse as they do now.

Today the adapter extends JsonCodec and takes a Context2. It reads with a JsonReaderBase and writes with a JsonWriterBase, looks up options through Session3, and raises errors through JsonErrors. All of these are imported from `unnamed`. It overrides fromReader and toWriter and calls the same names on its inner stringAdapter. Parsing loops over the object, skips unknown names together with their values, and throws unexpectedNull if "operation" is null. A missing "operation" is reported through a second throw near the end of the method. On writing, a null value throws and is never written as JSON null. The logic itself is fine. Only the types and method names are off from Moshi, which expects fromJson and toJson.

My fix is to keep the local names and import the Moshi types under them as aliases: Moshi as Context2, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3, and `com.squareup.moshi.internal.Util` as JsonErrors. That leaves the bodies almost untouched. Renaming every identifier through each adapter would be noisier and riskier. JsonCodec becomes an alias of `unnamed.AnyJsonAdapter`. I need to check that this base class really declares fromJson and toJson with an `Any?` value parameter, because toJson here takes `value: Any?` and casts it. If it doesn't, the overrides will not compile.

The same rename has to happen in the sibling adapters (FailureRaw, FailureRaw.MessageRaw, DataRaw.MessageRaw.UserDataRaw and probably others). Each must call fromJson and toJson on its nested adapters, or calls across files will break. A test should round-trip a payload like {"operation":"x"} through Moshi. It should also confirm that a null "operation" raises JsonDataException naming both the property and the JSON key, that a missing "operation" fails, that unknown keys are skipped, and that serialising null throws.